The activity injection listeners implement an unreadable interface, d.b_2, through a method named a. They call injection through a cryptic Q() accessor. They should use the standard AndroidX context-available listener contract and a clearly named component accessor, so the injection wiring is understandable and maintainable.

ContextAvailableListener holds an InjectableActivity owner. When it gets the callback, it checks owner.injected and sets the flag to true before injecting, so injection runs at most once and is not retried if it throws. It then casts owner.Q() to ArticlesInjector and calls injectArticlesActivity with the owner cast to ArticlesActivity. The trouble is only naming. d.b_2 and its method a(Context) say nothing about their role, which is to be the context-available callback. Q() hides that it returns the generated component.

I am switching the class to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). Q() becomes generatedComponent(). I am not wrapping the old interface, because that would keep the opaque names alive. The injection logic stays as it is, including the set-before-inject ordering and the cast that fails for anything other than an ArticlesActivity.

The same rename has to land in every sibling listener: Zone, ProjectInfo, TestUpgrade, LessonWebView, OfflineWebView, NotesDownloadList, WordList and BasicAssert. It also has to land in InjectableActivity, which needs a generatedComponent() method and should probably register this listener through the AndroidX context-aware API. That registration still needs a look. A test should pin down that a second onContextAvailable call does not inject again, and that the injected flag ends up true.